In the teacher's online-homework list screen, the method named initViews does not set views up once. It runs on every non-empty page of results, loading that page into the adapter and collecting it. The name misleads readers into treating it as one-time setup. It should be renamed to say what it really does.

Right now, the paging callback in OnlineHomeworkOfTeacherActivity stores getBizData() into currentHomeworks. When that page is non-empty, it increments pageIndex and calls initViews. That method hands currentHomeworks to homeworkAdapter and appends it to allHomeworks. It then branches on pageIndex > 2, which only works because pageIndex was already bumped. So it is per-page work, not initialization. Calling it initViews suggests it could move into a lifecycle hook or run once, and doing that would break paging. I'm renaming it showHomeworkPage and leaving the body and the ordering alone. That includes the increment-before-call, which the nearby comment explains and which I reword to use the new name.

The parent list activity and the three detail activities reuse the same initViews name for data-arrival rendering, so I'm renaming those too. In the detail screens it becomes showAnswerDetail or showHomeworkDetail, and I'm updating the comments that mention it. Before finishing I should still check whether BaseActivity declares or calls an initViews that these methods were meant to override. Behaviour should not change, so existing paging behaviour is what needs to stay pinned. An empty first page should show noDataLayout, and each non-empty page should increase pageIndex before the adapter is refreshed.